After an activity recreation such as a configuration change, a full-screen container dialog that was showing a fragment, for example the navigation drawer, comes back without its content. The restored fragment should reappear in the dialog so the drawer keeps working after recreation.

BaseContainerDialog gives its fragment container the id View.generateViewId(). That value is handed out fresh for each new dialog instance. When the activity is recreated, the child fragment manager restores its fragments and looks for a container with the id saved before recreation. The new instance has generated a different id, so the restored fragment has no matching view. It is probably dropped or never attached, and currentFragment, which calls findFragmentById(containerId), returns null. The fix is an id that is the same in every process and every instance: a resource id, R.id.main_container. I still need to check that it exists in the resources and that no other view in the dialog's hierarchy uses it.

Persisting the generated id through saved state would be clumsier than a constant resource id. The test should open the drawer, recreate the activity, and wait for FullScreenContainerDialog's currentFragment to be NavigationDrawerFragment. It should then check that the drawer still shows its items and that tapping "Members" still navigates and closes the dialog.